The duty switch tests cover going on duty, sending a fix and going off duty. Two behaviours drivers rely on have no test. First, backing out of the off-duty confirmation, or trying to go off duty mid-ride, must leave the driver on duty. Second, fixes recorded while the phone has no connection must be kept locally and then uploaded once the connection returns. Add tests that fail if either breaks. Also make the existing two-fix test less flaky: it should wait for each fix to reach the backend and say which one it is waiting for.

Today the two-fix test in DutyTest hands the service two fixes back to back and then waits for the backend to hold two locations. Its wait message builds in a count of posted LocationUpdateEvent objects, and that count is computed once, when the label string is built, so it tells me little when the wait fails. Sending both fixes before the first has reached the backend also invites a race. I'll wait for the first fix to land before I deliver the second, and give each wait a plain label. That way a failure names the step that stalled.

For staying on duty, I start from showSwitch(), tap onButton, and wait until DriverPreferences reports AVAILABLE. Then I tap offButton and press the negative button on the latest AlertDialog, since that dialog is probably the confirmation. After app.idle() the toggle should still say isOnDuty() and the stored state should still be AVAILABLE. The mid-ride case sets the stored state straight to IN_TRIP, taps off again, and reads the message of the dialog that appears. I expect "You can go off duty once your current ride is finished.", which I take to be the app's wording, and the switch still on duty.

I also want to exercise the state table directly, not only the UI. I'll post DriverStateChangeEvent through AppEventBus for OFFLINE, then COMPLETING_TRIP, then END_TRIP. Waiting until the stored state reaches END_TRIP gives the bus a point where it has handled all three, so I'm not relying on a sleep. Once that holds, states(DRIVER) on the backend should still be empty. That tells me neither the refused OFFLINE nor the in-ride steps reached the server as a state change. Whether the ride steps are meant to stay off the backend is my reading of the current behaviour, and I need to check it against the state machine before I trust the assertion.

For the offline queue I go on duty, start the tracking service, and get the OfflineLocationRepository through MdApplication.appComponent().getEventBusRegistry(). With LocationTrackingServiceTest.setConnected(false) I deliver three fixes that move along latitude from 48.10. I wait until three rows are queued and check that the backend has received no locations. Then I reconnect and wait until the backend holds three locations and the queue is empty. I test both conditions together so the check can't pass on just one half. The third backend location should have latitude 48.12, which keeps the order intact. The first location log should be gzipped, and I expect two location log entries in all. That count of two depends on how the app splits uploads into batches, so I need to confirm the batch rule before relying on it.

Room won't run queries on the main thread, and Robolectric tests run on it. So the helper that counts rows sends getLocationsWithoutVehicle(100) to a single-thread executor and blocks on the result. Any failure gets wrapped in an AssertionError. The limit of 100 is far above three, so it never cuts the count short. The helper makes a new executor each time it is called and never shuts it down, but that cost is acceptable for a test.

I'm adding imports for DriverStateChangeEvent and OfflineLocationRepository. The tests also use AlertDialog, DialogInterface, ShadowDialog and TextView, and I still need to confirm those are already imported above.